The generated binding classes take a `BindingComponent` in their constructors instead of androidx's `DataBindingComponent`. Callers and the data binding library's mapping helpers hand over a `DataBindingComponent`. The constructors should accept that standard type so these bindings fit the library's contract, starting with `AudioPlayerBinding`.

`AudioPlayerBinding` has a public constructor taking `(BindingComponent, View)`. It forwards to a private three-argument constructor, passing the result of `LayoutBinding.mapBindings` with an array length of 9 and `sViewsWithIds`. The component type is the mismatch. The fix I want is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The alternative would be an adapter or a second overload for `BindingComponent`. That would leave two parallel entry points, so I would rather settle on the single standard interface.

The same swap is needed in every sibling binding: `ItemSetBinding`, `NewsItemBinding`, `FragmentWebViewBinding`, `LoginFragmentBinding`, `HomeScreenBinding` and the others. I still need to check that each base class constructor and each `mapBindings` helper now takes `DataBindingComponent`, and that any callers still passing `BindingComponent` are updated. The slot counts and view index mapping do not change. A test should check that a binding built with a `DataBindingComponent` compiles and maps views into the same slots as before.